The retry request helper is harder to read than it should be. Its boolean flag is named as if it picked a signing scheme, but all it does is choose between adding the common parameters or only the basic ones before signing. The token/role-report path check uses a single `|`, which looks like a typo. The retry counter is also copied into a second local for no reason. I want these tidied so the method says what it does, with request and retry behaviour unchanged.

In `requestWithRetry`, the flag `useAltSigning` decides only whether `RequestSigner.addCommonParams` or `RequestSigner.addBasicParams` runs on the params map. After that, the same "sign" is computed and put either way. The name suggests a different signing algorithm, which misleads anyone reading a call site. I'll rename it to `useCommonParams`, which describes the actual branch. I also have to update the two recursive calls, the host-switch one and the same-host retry, so they pass it through. It's a positional parameter, so callers elsewhere are unaffected by the rename, but their javadoc or comments probably still need a look.

The check on `/getToken.do` and `/roleReport.do` uses `|` between two boolean `contains` calls. In Java that is the non-short-circuit boolean OR. It gives the same result as `||` and only evaluates both sides, which is harmless here. Switching to `||` changes nothing observable; it just removes what reads as a mistake. The extra params are still added after signing, so they stay outside "sign".

The `reTryTime` local is just a copy of `attempt`. `attempt` is already declared `final`, so any inner class or lambda that runs the request can capture it directly. I'll drop the copy and use `attempt` in the retry branch. The bound stays `attempt < 2`, the next call still gets `attempt + 1`, and a host switch still restarts at 0 with `cpParams`.

A test should pin the unchanged behaviour. The flag selects common versus basic params. The extra params appear for both endpoint paths. The same-host retries stop once `attempt` reaches 2, and switching hosts resets the count.